The paged result list of invoice query results loses its query server when Android destroys and recreates the screen, for example on rotation. onDestroy always nulls the static server that the query screen hands over. A recreated screen should still find it, and it should be dropped only once the user really leaves.

Right now onDestroy in FpyjYjzf_2_CxLbActivity sets static_FpbYjzfCxServer to null every time. onDestroy also runs when the system tears the activity down for a configuration change, and the new instance then comes up without a server. Its onCreate probably reads that field again, so it would probably fail or show nothing. The field is meant to outlive this screen only until the user finishes with it. Wrapping the clear in isFinishing() keeps that intent and survives recreation. Moving the server into saved instance state would mean making it serializable, which is a much bigger change.

The same pattern repeats across sibling screens that take data through statics, such as static_CddModel and Static_FpbModel. They all get the same guard, and the class comment needs updating to match. A test should rotate the list screen and check that the server is still there. It should also finish the screen and check that the field is cleared.